The connection code signals bind results with bare negative integers such as -1, -4 and -7, and each caller re-matches those numbers by hand. These codes should be readable, shared, named values so that producers and consumers cannot drift apart and a reader can tell what each result means.

In this ConnectionKeeper's retry path, the result of mConnection.connect is compared with -1 and -7. On -1 it falls back to the default package and action when either custom value is empty. On -7, the SecurityException case, it clears shouldBindService so retries stop until bindService is called again. AbsConnection.connect returns those same literals, along with -4 for connecting too often and -3 for an unknown exception. ServiceConnector and the other ConnectionKeeper also use -2, -3, -4 and -7. Nothing ties the two sides together except the comments. I plan to use the named values already in IPCJsonConstants (PARAMETER_ERROR, HAS_NO_PERMISSION and related ones) rather than adding a separate local enum. That keeps one vocabulary for error codes across the SDK.

This only holds if each constant equals the literal it replaces. Otherwise the fallback branch and the stop-retry branch silently change behaviour, and the other ConnectionKeeper still checks res < 0. I still need to confirm those values in IPCJsonConstants. A test should pin down two cases. Empty action or package leads to the defaults being used. A SecurityException from bindService sets the flag to false and stops further retries.